The transition reasoner gives wrong results in a few places where candidate slots are collected. In one branch, the or-constraint test checks the starting slot instead of the slot being examined, so role holders are added or dropped based on the wrong slot. In the sub-concept branches, the inherited-slot option is ignored and the role-chain option is passed in its place, so the user's setting for inherited slots has no effect there. Separately, resolving the player concept can crash with a cast exception when a result object is not an ontology object. These should all behave as the options say.

When the reasoner walks the slots of a concept looking for target roles, each candidate `tmpSlot` is kept as a result object if its role holder is a conceptualization, if it is an or-constraint concept, or if `hasSlotsWithRoleName` finds matching slots under it. In the first branch, the middle test reads `slot.isOrConstraintConcept()`, where `slot` is the slot the search started from, not the one being examined. Every other branch, including the two sub-concept branches further down, tests the candidate itself. So this is a typo, and it has to read `tmpSlot.isOrConstraintConcept()`.

In the sub-concept branches, both `hasSlotsWithRoleName` calls get `includeRoleChains` as their fourth argument, while the first branch passes `includeInheritedSlots`. The fourth parameter controls whether inherited slots count, so passing the role-chain flag there mixes up two unrelated options. With role chains on and inherited slots off, or the other way round, these branches give different results from the first one. I'll pass `includeInheritedSlots` in both places, so all three calls behave the same.

In the player-concept lookup, `hobj` is cast to `HozoOntologyObject` before anything checks its type, even though the very next condition checks `hobj != null && hobj instanceof Concept`. A null or non-ontology object there currently ends in a NullPointerException or a ClassCastException. I'll guard the lookup with an `instanceof HozoOntologyObject` test and fall back to a null `playerConcept`. The existing condition already skips that leaf when `playerConcept` is null. I'd rather guard the lookup than reorder the whole block, because it keeps the rule that the label is resolved in the leaf's own ontology and leaves the rest of the logic alone.

Tests should cover three things. First, a starting slot that is an or-constraint concept must not cause a sibling slot to be kept when that sibling fails the other tests. Second, in the sub-concept paths, toggling `includeInheritedSlots` must change the result, and toggling `includeRoleChains` alone must not affect the inherited-slot check there. Third, a result whose object is not an ontology object must be skipped without an exception.